The dropdown's restart callback, TextFieldLambda, is typed against the unclear names fAe, fzW and fye instead of the standard Kotlin function types. It should say what it is: a two-argument function that holds a zero-argument content lambda and returns Unit. That makes it readable and consistent with the sibling restart lambdas being moved to the same types.

Today TextFieldLambda implements fAe. It stores the label, content, modifier, enabled flag, title and $changed so it can replay the original call with the composer it is given. Its content field and constructor parameter are typed fzW, and the invoke result is held in a fye local. From how they are used, these look like a two-argument function, a no-argument function and Unit, but the names say none of that. Callers and readers have to guess, and the sibling classes ComposableContentInvoker, TextFieldBuilder, ConfirmButtonLambda and TextContentLambda2 are getting the same substitution.

So I will switch the class to Function2, the content field, constructor parameter and the two locals in both branches to Function0, and the result local to Unit, importing them from kotlin and kotlin.jvm.functions. An alias or wrapper type would keep the indirection alive, so I won't add one. The two-branch invoke body, including the branch that divides by zero, stays untouched, because this is a typing change only. Anything that constructs TextFieldLambda or takes a fAe, fzW or fye probably needs the same update. I still need to check whether those placeholder types can then go. A test should build the lambda with a Function0, invoke it through Function2, and check that the stored arguments are forwarded unchanged.